The home screen's item-click routing calls view-model handlers that don't match what the view model actually exposes: a separate click method per item type, plus `readContent()` on latest-episode items. As a result the click handling doesn't line up with the view model's real entry points. Tapping a home item should go through the view model's existing click and load entry points, with each item type and section behaving as it does today.

`OnItemClickContinuation` dispatches in a `when` on the item's type, usually paired with the current `HomeState`, and calls a dedicated method for each case: `onRecentItemClick`, `onSongBasedItemClick`, `onDailyPlaylistClick`, `onReminderClick` and so on. The view model appears to handle these through a few generic entry points instead. `onSongClicked(item, position)` covers the recent, song-based, latest-episode, daily-discovery, daily-playlist, recommended-artist and GPT-entrance cases. `onItemClicked(item, homeState, position)` covers mood playlists, which still need the `MoodCategory` state. `loadItem(item)` covers reminders. Several callers elsewhere are being realigned to the APIs that actually exist in the same way. So I'll point each branch at the matching existing entry point rather than add a set of thin forwarding methods to the view model that would only duplicate routing it already does.

The latest-episode branch must still pass the episode's content, not the item, as its comment says. I'll read it through the `content` property instead of `readContent()`. I still need to check that `onSongClicked` accepts every one of these item types, either through a shared supertype or overloads. The branch order and the guards stay as they are: `ReminderInfo`, `NoticeMediumLocal` and `GPTEntrance` still match on item type alone, and the notice branch is untouched. A test should confirm that each item and state pairing reaches the expected entry point with the right position. It should also check that the latest-episode case passes the content and that a mismatched pairing triggers nothing.